Login checks across the app go through several separate `LoginManager` classes that live in different packages. Meanwhile the actual session and API calls already use `SessionManager`. The login state should come from the same place that owns the session, so the gating of features like "add free book" stays consistent.

In `SearchFragment2`, the add-free-audiobook path shows a loading dialog and then gates on `LoginManager.getInstance().isLoggedIn()`, imported from `account`. Right after that check, it builds the request with `melnevex.lib.ookbeeme.service.SessionManager.getInstance()` to get the API client and the session's account id. So the answer to "is the user logged in" and the account actually used come from two different singletons. Other fragments have the same split, and their `LoginManager` imports point at different packages (`auth`, `login`, `app`, `account`). I want to switch the check to `SessionManager.getInstance().isLoggedIn()` and import `SessionManager`, dropping the `account.LoginManager` import.

The fully qualified `SessionManager` references in the request line can stay as they are. Shortening them is not needed for this. An alternative would be to keep `LoginManager` and make it delegate to the session, but then the scattered wrappers would remain. I still need to confirm that `SessionManager.isLoggedIn()` agrees with the old check whenever `getSession()` is non-null. Otherwise `getSession().getAccount()` could fail. A test should show that a logged-out user gets no add-library request.